On the AC parameters panel, a unit that has no auto mode shows its mode icons in the wrong state. The icons do not reflect the unit's current mode, and they do not follow when the user changes the mode. The icons should show the real mode for every AC type.

At present, setMode() checks whether mAirCondition.getAcType() equals EnumAcType.NO_AUTO. If it does, it hides mButtonAuto with GONE and does nothing else. Only the else branch makes mButtonAuto visible and then calls setModeCool, setModeHot or setModeFan based on getMode(). That is why a no-auto unit never has its icons redrawn, and the comment even states this. The visibility of the auto button and the redrawing of the icons are separate concerns that got nested together. I'll keep the GONE/VISIBLE branch as it is and move the mode dispatch out after it, so it runs for every type. I'll also update the comment. Copying the dispatch into the NO_AUTO branch would duplicate it for no benefit.

A mode that is none of COOL, HEAT or FAN still matches no branch. That is unchanged, and for a no-auto unit it probably doesn't arise. The test should add a no-auto unit to the stub house whose mode is heat. It should check that there is no auto button and that the heat icon is icon_hot. After tapping cold, it should check that the printed command says cool, that the cold icon is icon_cold, and that heat drops to icon_hot_off. That last check assumes setMode() runs again after a change, which is probably true but worth confirming.